The enumerator over stored items is cluttered with casts and an import that do nothing. Examples are the cast of null to RecordEnumeration and a result held as a plain Object and then cast back to StoredItem. It should read cleanly with no change in behaviour, in line with the same tidy-up in the other enumerators.

RecordEnumerator imports javax.microedition.rms.RecordEnumeration for one purpose: casting null when it calls StoredItem.setEnumeration after the enumeration runs out and is destroyed. The cast is probably only needed if setEnumeration is overloaded, and that still needs a quick check. GroupEnumerator and FeedEnumeration pass plain null to their setters, so I expect it is fine here too. In nextElement the result lives in an Object named o. It is then cast to StoredItem just to set recordId. Since StoredItem.fromBytes evidently returns something assignable to StoredItem, I can type the local as StoredItem and drop the cast.

The return type stays Object, because Enumeration requires it. The behaviour should not change. When there is no enumeration, or anything throws, the method still returns null, and the empty catch keeps that. A test should pin down that iteration still yields items with recordId set, and that the enumeration is destroyed and cleared once hasMoreElements returns false.